SimpleText, SimpleImage and SimpleVideo each copy the same fourteen fields out of an Article in their own constructors. Any field added to Article later has to be copied by hand in three places, and one is easy to miss. The copying should live in one place.

Each of SimpleText, SimpleImage and SimpleVideo extends Article and has a constructor that takes an Article. Each one assigns Id, PageView, Title, CreatedTime, Cover, LikeCount, IsLike, CommentNum, ShareCount, publisher, Content, IArticleType, intro and Entity field by field. Article already has a public no-arg constructor and a protected Parcel constructor. It has nothing that starts from another Article, so every subclass repeats the list.

I'll add a protected copy constructor to Article that assigns those same fields, and have each subclass call it through super(article). Protected fits because only the subclasses need it. The copy stays shallow, as today: publisher, Cover, Entity and similar references are shared, not cloned. The subclass-only fields text, imageUrl and videoUrl are still left unset by these constructors. A test should build each simple type from a populated Article and check that every copied field matches the source.

While I'm on this kind of duplication, ReplyHeaderViewProvider has its own copy of the comment list item binding. I'll make it extend the shared CommentViewProvider and pass the click listener to it. The shared provider's layout, binding and click position still need a look to confirm they match what the header does now.